Code across the app still reaches the global application object through `MainApplication` in the `unnamed` package. It gets the app context and the upcall configuration that way. The application class now lives in the `nl.brisabex.android` package as `MpApplication`, and callers need to point at it so the app builds and resolves the context consistently.

In `VipFragmentUtils`, `getUpcallNumber()` reads `UpcallConfig` from the static `MainApplication.getUpcallConfig()` and returns the automatic unformatted number when it is present. The map setup inside `getMapAsync` calls `MapsInitializer.initialize` with `MainApplication.getAppContext()`. Both depend on the old import from `unnamed`. The application class is now `MpApplication` in `nl.brisabex.android`, and it probably exposes the same static `getAppContext()` and `getUpcallConfig()`. So I only retarget the import and the call sites, and keep the null check and map behaviour the same. I'm choosing a straight reference swap over adding an alias or forwarding class, because a parallel entry point would leave two names for one global.

The same swap has to happen wherever `MainApplication` is referenced, in both Java and Kotlin files. That includes `LocationChip`, the refine views, `SpringboardActivity`, `ImActivity`, `SingleConversationFragment` and the job service. `SingleConversationFragment` sits in `unnamed` itself, so it needs a new explicit import. I should still check that `MpApplication` really provides `getUpcallConfig()` with the same nullable result. A test should confirm that `getUpcallNumber()` still returns null when no config is set and the number when one is.